The punch analytics event definitions use inconsistent parameter names. Most call the user and screen-presentation event helpers with `path`/`task`, while others use extension-style calls with `action` or `subsession`/`session`. Align every punch event object, including the cost center level screen, on one vocabulary so definitions read alike and keep compiling against the shared helpers.

Today the cost center level event object passes `path = eventPath` and `task = "..."` to `createUserEvent`, and `path = eventPath` to `createScreenPresentationEvent`. That includes `createCostCenterLevelTapped`, which also sends a `CostCenterLevel` property from the item title. Elsewhere in the punch module the location object calls `eventPath.createUserEvent(action = ...)` and builds its path with `subsession`/`session`. So "task", "action" and "path" all name the same concepts. The shared helpers probably now take `eventPath` and `eventName`, and named calls with the old names would stop compiling.

I'm renaming the named arguments rather than switching to positional ones. Named arguments keep each call readable and stop the path and name from being swapped silently. The event name strings, the property key and `eventPath` itself stay as they are, so emitted analytics should not change. Sibling objects need the same rename. A test should assert that each event's path and name strings, and the `CostCenterLevel` property, are unchanged.